The issue form content, like several other screens, declares its layout locals with short, unclear type names. The column scope received by the card, the measure policies for columns, rows and boxes, the arrangement values, and the scaffold's inner padding all have such names, so a reader can't tell what each variable is without tracing the factory that produced it. Please declare these locals with the standard Compose layout types they stand for. Rendering and behaviour must stay exactly the same; the point is that the code becomes readable and reviewable.

Right now the `invoke` switch in this class builds the issue form out of hand-expanded Column, Row and Box calls. Each container does the same dance. It gets a measure policy from a factory like `k1.t_2.a`, `k1.o1_2.b` or `k1.p_2.e`. It reads `composer.P`, takes the locals with `composer.n()` and materializes the modifier with `t2.a_2.c`. The declared types of these locals are names like `k1.u_2`, `k1.p1_2`, `q3.k0_2`, `k1.h_2` and `k1.e_2`. The same goes for the lambda receivers: the card receiver is cast to `k1.v_2`, and the scaffold branch casts its first argument to `k1.h1_2`. None of these say what the value is. A reader has to guess that three different names all mean "a measure policy."

The need is readability, not a fix in behaviour. The values already come from the right factories and go to the right consumers. Only the static types in the declarations are opaque. So I plan to leave every call expression alone and change only the declared type on the left, or the cast target. Receivers become `ColumnScope`. Column, row and box policies all become `androidx.compose.ui.layout.MeasurePolicy`. The spaced arrangement from `k1.k_2.h(14)` becomes `Arrangement.HorizontalOrVertical`, the plain top arrangement becomes `Arrangement.Vertical`, and both padding values become `PaddingValues`.

I could rename or wrap the factory calls too, for example routing through `Column` itself. But that would change what gets emitted into the composition. The comments elsewhere warn that reordering one container breaks its pairing with the closing `q(true)`, so I won't touch the call sequence. Widening each local to its public interface is the smallest change that makes the code say what it means. Using `MeasurePolicy` for all three factories also hides a distinction between column, row and box policy types that nothing here relies on. Each local is only passed on as a policy.

The risk is assignability. This compiles only if each factory's concrete return type actually implements the interface I declare. That means `k1.t_2.a`, `k1.o1_2.b` and `k1.p_2.e` must return `MeasurePolicy` implementations, and `k1.k_2.h` must return something that is `Arrangement.HorizontalOrVertical`. It also means `k1.k_2.c` must be an `Arrangement.Vertical`, and `d2.z_2.a` must be a `PaddingValues`. I still need to check each of these rather than assume it. The casts on `obj` matter more, because they are checked at runtime. If the object passed as the card receiver isn't a `ColumnScope`, or the scaffold's argument isn't a `PaddingValues`, the lambda throws a `ClassCastException` where it didn't before. Casting to an interface the runtime object implements is fine, so I need to confirm the caller's argument type. The null checks through `qh.m_2.g` stay as they are.

The same opaque declarations appear in other screen lambdas: the profile scaffold, the attendance sort sheet, the check-in card, and probably more. I'll apply the same mapping there, so one name always means the same thing across the codebase. Any helper that takes these locals as parameters with the old types probably still accepts the interface-typed value only if its signature is widened too. That still needs a look.

For verification, a clean compile is the main gate, since every substitution is checked statically except the receiver casts. Beyond that, a UI test should render the issue form inside its card and scaffold. It should confirm there is no exception, the fields appear with the same 16 padding and 14 spacing, and the submit button still enables only when the title is non-blank and no submission is in flight.